Prices that use comma thousands separators are parsed wrongly. For "$1,299.00", the whole part comes out as "1" and everything from the comma onward ends up in the wrong place. That breaks how larger prices are split and displayed. Commas between digits should be treated as grouping, so the whole part holds only the digits, e.g. "1299". Commas not followed by a digit should still end the number.

Right now `MonetaryParts` strips the prefix and finds the end of the whole value with `indexOfFirst { !it.isDigit() }` on `prefixLessValue`. A comma is a non-digit, so "1,299.00" stops at index 1 and `wholeValue` becomes "1". Everything after it, the comma included, then goes into the fractional and suffix handling, which expects a dot. The cause is just that the scan doesn't recognise grouping separators.

I'll switch to scanning the indices. A character ends the whole part only if it is a non-digit and is not a comma whose next character (`getOrNull(i + 1)`) is a digit. A trailing comma, as in "12,", still ends the whole part, so it falls through as before. A bare strip of all commas before scanning would be simpler, but it would also swallow commas that aren't grouping. Once the end is found, I drop the commas from `wholeValue` only when building the result, so the substring arithmetic for the fraction and suffix still works on the original lengths. The `isFound()` fallback when no terminator exists is unchanged. I'm not checking that groups have three digits, so "1,2,3" yields "123". Tests should cover "$1,299.00" giving whole "1299" and fraction "00", a multi-group value like "1,234,567", a value with a trailing comma, and plain "£7.99" to confirm nothing changes.